Pages loaded in the Yoda web view have no way to show a native toast. A script calling `ui.showToast` with a text parameter gets nothing useful back. Pages need this bridge call to confirm actions such as "Saved" without building their own in-page popup.

YodaWebView registers its bridge handlers during setup. The `ui` namespace covers things like physical-back behavior and top-bar buttons, but there is no `showToast` entry, so a page's call to it has nothing to dispatch to. The view-side pieces are being prepared elsewhere. ViewComponentManager gains a `showToast(ToastParams)` method, and ErrorView implements it with a short Android Toast using `mText`. What is missing here is the bridge entry point that routes a page's call to that code. I register a new ToastFunction under `ui`/`showToast` next to the other ui handlers. I use `addFunction` rather than `addSystemFunction`. My guess is that the system variant is meant for the built-in handler set, but that difference still needs a look.

ToastFunction receives the web view, so it can probably reach the view's manager to show the toast. It must still answer the callback with a success result. The test opens a page, calls `ui.showToast` with `{"text":"Saved"}`, and checks three things. The reply must be non-null and contain `"result":1`, and ShadowToast's latest toast text must be "Saved".